Several classes have unclear local and parameter names that make the code harder to read. In the navigation bar, the image setters take a parameter called `redid` that is really a drawable resource id. The right-text setter holds its layout params in a variable named `tv`, which reads like a TextView. The same kind of naming shows up elsewhere in the codebase. I want these renamed so each name says what it holds. Behaviour must not change at all; this is a readability cleanup only.

In NavigationBar, `setImageLeftLayout` and `setImageRightLayout` each take an int named `redid` and pass it to `setBackgroundResource`. The name looks like a typo of "resId", and the javadoc repeats it. The method that sets the right-hand text fetches `tv_right.getLayoutParams()` into a local called `tv`, sets width and height to WRAP_CONTENT, and assigns the params back to the view. The name `tv` collides with the `tv_` prefix the class uses for its TextViews, so a reader could easily take it for a view rather than its params.

I'm renaming `redid` to `resId` in both signatures and their javadoc, and `tv` to `params`. Both names are local to their method, so no callers are affected. Java callers pass ints by position, so the parameter rename does not reach them. I'm leaving everything else alone, including the raw 80×80 pixel size on the left button and the in-place change to the params, since either would change behaviour. The existing comments about those choices stay as they are. The other classes in this pass follow the same approach. For example, `s` becomes `hostname` in the hostname verifier and `intent1` becomes `rpcIntent` in the login receiver, with their logic untouched.

No new test is needed, because nothing observable changes. A successful compile and the existing tests passing are enough. It is still worth checking the navigation bar manually to confirm that both icons and the right text render as they did before.